The main activity's fragment switching, back-press check and resume check call FragmentManager and FragmentTransaction methods through short one- or two-letter names such as b(), y(), c(tag), a(...), e() and f(). What these calls do is unclear from reading them, and they probably do not build against the public AndroidX fragment API the project uses. These calls should use the library's real method names, with behaviour unchanged: switching tabs, returning to a saved tab, the "click BACK again to exit" prompt on the home fragment, and the account refresh on resume should all work as before.

Today the tab switch opens a transaction on the support FragmentManager and takes the current primary navigation fragment. It detaches that fragment if there is one, then looks up the target by tag. If nothing is found it adds the fragment to R.id.fram_main under that tag. If one is found it attaches the saved instance, calls its onResume, and swaps it in as the fragment. It then marks that fragment as primary, allows reordering, commits, and only afterwards calls updateNavIcons, all inside a try that swallows any exception. The back handler asks whether the primary fragment is a HomeFragment before arming isExitPending and showing the toast. The resume path checks for MyAccountFragment in the same way.

The work is mapping each short call to its real method without changing what it does. Context settles most of them. The getter used for the "current" fragment is getPrimaryNavigationFragment. The tag lookup is findFragmentByTag. add takes the container id, the fragment and the tag, and attach pairs with detach. The setter on the chosen fragment is setPrimaryNavigationFragment, and the boolean call is setReorderingAllowed(true). c() is overloaded here, once with a fragment and once with no arguments, so the two calls need separate readings: detach for the first and commitNowAllowingStateLoss for the bare one. The no-argument a() in the cart page is a different call and maps to commit. I keep these commit variants exactly as they are, so timing and state-loss behaviour do not shift.

The back handler also begins a transaction it never uses. I rename that call like the rest and leave its behaviour alone here; whether it should stay needs a separate look.

The same cleanup runs through the other files. The pager adapters move to FragmentPagerAdapter with getCount, getPageTitle and getItem. setOffscreenPageLimit then reads getCount, and the JSON helper becomes Gson with toJson. Tests should pin down four things. Switching to a new tag adds the fragment and makes it primary. Switching back to a saved tag reattaches the same instance rather than creating another. Back on the home fragment shows the exit toast. Back on any other fragment does not arm the exit.